The OLE container helper refers to several classes (the container site, the OLE site and frame interfaces, the advise sink, UInt8 and its own class for the logger) by fully qualified name strings. It resolves them at runtime and caches them in static fields. The compiler cannot check these references, so renaming or moving any of those classes compiles fine and only fails at runtime. IDE refactoring and usage searches also miss them. I want these references to be ordinary compile-checked type references, with behaviour otherwise unchanged: the same interfaces registered, the same default interface, and the same stream format.

Today the class keeps a set of package-visible static Class fields: helperClass, siteClass, clientSiteClass, inPlaceSiteClass, documentSiteClass, inPlaceFrameClass, commandTargetClass, adviseSinkClass and uInt8Class. Each one is filled lazily through an inline conditional that calls a local loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initialisation, createClassFactory and both PrimitiveArray buffer allocations in the stream read and write paths all go through this pattern. createClassFactory even resolves IOleClientSite twice, once to register it and once to set it as the default interface.

The trouble is that every one of those names is a string literal. The compiler never checks it, rename tools skip it, and a "find usages" on IOleInPlaceFrame or UInt8 will not find this file. The lazy caching is not synchronised either, and although the race is harmless, it adds noise to every call site. All the classes involved are already on the compile classpath: OleContainerSite is in the same package, and the rest are public types in jniwrapper's ole package or the core package. So there is no reason to defer resolution to runtime.

I will use class literals throughout. This means importing IOleClientSite, IOleInPlaceSite, IOleDocumentSite, IOleInPlaceFrame, IOleCommandTarget, IAdviseSink and UInt8, and passing OleContainerHelper.class to Logger.getInstance. Then I delete loadClass and all the cache fields. I considered keeping loadClass and only centralising the names as constants, but that keeps the same blind spot for the compiler and tools, so it gains nothing. A literal is also cheaper and reads as what it means. The same pattern shows up in Automation, Variant and IUnknownImpl, and I am converting those as well so no string-based class lookups remain. Once the fields are gone, IUnknownImpl also loses its implClass field and its loadClass helper.

There is one semantic difference I need to weigh. Class.forName(String) initialises the class it loads, but a class literal does not trigger static initialisation. For the six interfaces and UInt8 this is probably irrelevant. Interfaces rarely have meaningful initialisers, and UInt8 is used right away to build the PrimitiveArray. Still, I will glance at their static blocks to be sure nothing relied on that early initialisation. The class loader stays effectively the same, because forName from this class and a literal here both go through this class's defining loader. The failure mode changes too: a missing class used to surface as NoClassDefFoundError out of loadClass, and it now surfaces as a normal linkage error.

Because the removed fields and loadClass were package-private rather than private, I need to check that nothing else in com.jniwrapper.win32.automation reads OleContainerHelper.siteClass or calls OleContainerHelper.loadClass. Anything that does must be converted the same way, or it will stop compiling. This is the kind of break the compiler will catch, so a full build of the package is the first check.

For tests, I want to pin down that createClassFactory still registers exactly the six interfaces with their matching VTBL instances, and that IOleClientSite is still the default interface. A save-then-load round trip through the stream should still write and then accept the streamSignature bytes followed by the version integer, and should reproduce the same byte content through the UInt8 buffer. The logger should still be keyed to OleContainerHelper.